The paging code in the forum home page, and in several list screens built on the same quick adapter, calls adapter methods whose one-letter names (b, a, s, r, u, h) say nothing about what they do. Readers can't tell enabling load-more from replacing data or ending paging. The calls should read by their real meaning, and list behaviour must stay exactly as it is.

The response handler in ForumHomePageFragment works like this. On refresh it swaps in the new posts with b(true) followed by a(forumList), then calls s() when fewer than 10 posts arrive. On load-more it calls s() for a short page and r() for a full one. It shows the empty layout through b(R.layout.layout_view_empty, RecycleView) both for an empty page and for a failed request. The same handler already calls loadMoreFail() by name, so the adapter clearly offers readable methods. I map each opaque call to its named equivalent: setEnableLoadMore, setNewData, loadMoreEnd, loadMoreComplete and setEmptyView. I prefer this over wrapping the letters in local helpers, which would only add another layer to decode.

The control flow does not change. The 10-row threshold, the order of calls, the empty-page check and the pageIndex decrement on failure all stay as they are. An empty refresh still takes both the loadMoreEnd path and the empty-view path. The same substitution is needed in the other list activities, including their setup calls for binding, animation and not-full-page handling. The inline comments that still mention s() and r() probably need a look. A test should pin down three cases: a 7-item refresh ends load-more, a 10-item load-more completes it, and an empty or failed response shows the empty layout.